In the time wheel picker, an outside change to only the hour (or only the minute) also blocks the other wheel's callbacks for about 300 ms. A user who scrolls the minute wheel right after the hour is set from outside can have that selection silently dropped. Also, if a tap-to-scroll animation on a wheel is interrupted, that wheel can stay stuck thinking a programmatic scroll is still in progress. Both wheels should respond reliably.

Today one LaunchedEffect keyed on both hour and minute logs the new values and then sets both hourInitialized and minuteInitialized to false. It waits 300 ms and sets both back to true. So a change to either value mutes both wheels' callbacks. I'll leave the log effect keyed on both values. The gating moves into two effects, one keyed on hour that toggles only hourInitialized and one keyed on minute that toggles only minuteInitialized. That way each wheel is muted only while it is the one being moved. If a new value arrives inside the 300 ms window, the effect restarts, so the flag stays false until 300 ms after the latest change.

In WheelPicker, the tap handler sets isProgrammaticScroll to true, awaits animateScrollToItem, and then clears the flag. If the coroutine is cancelled mid-animation, for example by a user drag or by leaving composition, the flag never resets. I'll wrap the scroll and the lastSelectedIndex update in try/finally so the flag is always cleared. onItemSelected stays after that block and still runs only on normal completion. Tests should cover two cases: a minute change does not suppress hour selection, and a cancelled tap scroll leaves isProgrammaticScroll false.